In MainActivityTest, the two tests that check Set as and Share fail cleanly (no MicroSD, and picture not saved) repeat the same six-line sequence word for word, with only the toast text differing. This duplication makes the tests harder to read and easy to let drift apart. I want the shared expectation stated once, so each test shows only its setup and which message it expects.

Right now setAsAndShareWithoutStorageSayNoMicroSd and the test that makes a directory named 0.jpg in the public Pictures folder both do the same thing after their setup. They click setas_dp and assert the latest ShadowToast text, reset ShadowToast, click share_dp and assert the text again, then assert that nextStarted() is null. The only difference is the string, "MicroSD not exist!" or "Picture not saved!". I'll pull this into one private helper in the test class that takes the expected toast text, and give it a short doc comment explaining that both buttons only show the toast and neither starts an activity.

Each test keeps its own setup in place: the unmounted storage state, start(), openCell(0), and the mkdirs call. Only the trailing steps move into the helper. I'm keeping ShadowToast.reset() between the two clicks. Without it, the second assertion could pass on the toast left over from the first click even if Share showed nothing. The single nextStarted() check at the end stays the same. Only the tests change; production code is untouched. Both tests should still pass with exactly the same assertions as before.